When the message assistant list is refreshed and the server returns an empty first page, the old messages stay on screen. A refresh that comes back empty should clear the list, so users don't see messages that no longer exist.

Right now the observer only updates the list when `result.isNotEmpty()`. The page-1 clear of `messageList` sits inside that check, so the existing list is replaced only when the refreshed page has items. An empty page-1 result (for example, after all messages were deleted) skips the block entirely and leaves the stale items in both `messageList` and `mAssistantAdapter`.

I'll move the page-1 clear out of the non-empty check so it runs whenever `messageList.size > 0` and `viewModel.currentPage == 1`, and keep the non-empty check only around the append. When the cleared list gets no new items, the range-insert path never runs. In that one case I'll call `notifyDataSetChanged()` so the adapter drops the old rows. The non-empty refresh keeps its existing notify path. An empty result on a later page should still change nothing. A test should cover an empty page-1 refresh over a populated list (it ends up empty), a non-empty refresh (items are replaced, not appended), and an empty page 2 (list unchanged).